The error-message helpers for turning a failure into a server error collection and a readable string live in a presentation-message package of the core common module. Non-UI code depends on them. They should be reachable from the shared infrastructure error model, so that non-presentation layers stop importing presentation internals.

This file is a sprint or board-related view model; it imports BoardRepository, State and CompleteSprintInfo. It calls toErrorCollectionException and toErrorString from the core presentation message package. Several other view models and data classes do the same. The helpers only map a Throwable, or a JiraResponseThrowable with its errorMessages and errors, into an ErrorCollectionException, and pick the first general or field message. That is model logic, so it belongs in com.atlassian.jira.infrastructure.model.error beside the exception type. I am moving them there rather than adding a wrapper in the old package. The names and signatures stay the same, so each caller only needs its import switched.

The other consumers also need their imports updated, and any remaining references to the old package still need a look. Behaviour must not change. A test should confirm that an existing ErrorCollectionException passes through unchanged. It should also confirm that a non-response Throwable becomes ErrorCollection.EMPTY and that toErrorString returns null when there are no messages.